The web view activity checks the Android API level against bare numbers, 11 and 14, to decide when to pause and resume the WebView, enable hardware acceleration, and handle back presses for custom views. Readers cannot tell which platform releases these numbers stand for. These checks should read as named Android versions, so the code is easier to audit and keep consistent with the rest of the codebase, and behavior should not change.

BaseWebViewActivity compares Build.VERSION.SDK_INT with literal integers in four places. In onPause and onResume it calls webView.onPause and webView.onResume only when the level is at least 11. In onCreate it sets FLAG_HARDWARE_ACCELERATED on the window under the same condition. In onBackPressed it takes the legacy custom-view path when the level is below 14. Those values match Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, so I will use those constants. The comparison operators stay exactly as they are: >= for the Honeycomb checks and < for the ICS check. That way every branch fires on the same devices as before. Only readability changes, and lint and IDE tooling will recognize the version guards.

The same magic-number cleanup applies elsewhere. WebChromeClientImpl has matching "< 14" checks in onShowCustomView and onHideCustomView. Those need the same constant so the show, hide, and back paths keep agreeing on the cutoff. The dialog classes also swap raw values for framework constants (visibility, gravity, button ids, layout params, the inflater service name). Because the constants compile to the same values, no new test is strictly needed. A check that the version boundaries stay at the same levels would still confirm nothing shifted.